Shape still calls the geometry and float-array helpers under names that no longer match them. One geometry helper is called "angle" although what it hands to polarAngle looks like a distance, which misleads anyone reading the centroid-orientation check. These calls need to follow the current helper names so the project builds again. Point ordering and clip saving and loading must behave exactly as before.

Shape uses three helpers whose names are changing in this pass across the code. In the orientation check, used only when `reversed` is false, it calls GeometryMath.angle from the centroid to each of the first two transformed points. It passes the result as the last argument to GeometryMath.polarAngle and overwrites a0 and a1 with what that returns. The value is probably the centroid-to-point distance that polarAngle needs, so calling it "angle" hides what it is. I rename the call to GeometryMath.distance and keep the arguments and their order. In saveState, the clip array goes out through FileNameUtils.joinFloats, and loadState reads it back with FileNameUtils.splitFloats using a "," separator. These become floatArrayToString and parseFloats with the same arguments.

This is a rename only. I am not renaming the local a0/a1 or reworking the math, because that would change behaviour in a pass meant to change nothing. The same pass touches CollageTemplateLoader, CollageProject, ProjectStorage and ImageSaver, so every caller of these helpers has to move together, or the build breaks. I still need to check for other callers of the three old names. A test should cover two things. First, a save/load round trip of `clip` should return the same floats, including a null or empty clip if the helpers allow it. Second, the orientation of a non-reversed shape should match what it was before.